SearchUserList and AddFriendActivity are typed against FeedBaseBinding, a generic binding class that doesn't clearly belong to the add-friend screen. Each screen's presenter should take the binding generated for its own layout, so the types say which layout they drive and can't get mixed up.

Right now SearchUserList keeps a FeedBaseBinding field and takes one in its (Context, binding) constructor, and AddFriendActivity holds its mBinding as FeedBaseBinding too. The name tells nothing about which layout it binds. Other presenters have the same problem: ShareLookersPresenter uses RecyclerBinding, MicroClassPresenter uses PullRefreshListBinding12, and SelectedTopicPresenter uses ProductListBinding3. I want each one typed to its own screen's binding, and for this screen that is ActivityAddFriendBinding, which exposes contentLayout, imageView and recyclerView.

I could leave a shared base binding and cast where needed, but that hides the link to the layout. Swapping the type in SearchUserList's import, its field and its constructor is the smallest move, as long as AddFriendActivity changes the same way, because it passes its binding straight into the constructor. Next, I need to check SearchUserList's own field accesses, probably binding.recyclerView. The new class has to expose those names or the build fails. A compile check plus a quick run of the add-friend search should confirm that paging and refresh still reach the recycler view.